Decimal values reach receipts, labels, kitchen tickets and screens through several different helpers on the shared decimal utility, so the same kind of number can be rendered differently depending on which screen or printer shows it. In the nutrient table on receipts, quantities and NRV percentages should be formatted by the single shared default used everywhere else, in both the printed text table and the JSON table data. Consistent rendering matters because customers compare these figures across tickets and screens, and divergent output is hard to maintain.

In `buildNutrientSection` there are two branches that build a text row for each nutrient. Both format the quantity with `DecimalUtil.format(nutrient_.quantity)` and append the unit name, then right-pad the result to `qtyLength` with `StringUtil2.flushRight`. When `standardQuantity` is non-null and greater than zero, they compute the NRV by dividing quantity by the standard quantity with scale 2 and `HALF_UP`, multiplying by `DecimalUtil.HUNDRED`, formatting with `DecimalUtil.format`, appending "%" and padding to 10. `buildNutrientTableJson` repeats the same rule for `ProductNutrientTableRow`. So this file depends on `format`, while elsewhere in the app the same kind of value goes through `format`, `dcm2String`, `formatNumber` or `formatDecimal`.

The underlying problem is that the utility offers several overlapping formatters. They probably differ in small ways, such as trailing zeros or grouping, so a quantity can look one way on a kitchen ticket and another way on a label or receipt. I want one default entry point that every display call uses. I will route this file's six call sites through it, and do the same for the separate receipt, kitchen item and e-invoice printers, the label, stock, sell-out and price screens, and the reward-point debug log.

I am not changing the behaviour of `format` in place. Some callers may still depend on its exact output, and quietly changing it would affect them without review. I am also not picking one of the existing helpers to be the canonical one, because their names do not say which rule they follow. Moving each display call to the shared default keeps every change easy to see. Once no callers remain, the old helpers can be retired, but I still need to check for other users across the project first.

There are edge cases to watch. `qtyDay2` comes from a scale-2 quotient times a hundred, so 0.375 gives 0.38 and then 38.00. The comment in the text path promises "38%", so the default formatter has to drop those trailing zeros the way `format` did here, or the NRV column changes visibly. Width also matters. If the new formatter produces a longer string for some quantity, it can overflow the `qtyLength` or 10-character padding, so I should compare the output on the existing ticket templates. When the standard quantity is missing or zero, the NRV text stays empty in both paths, and that condition is untouched.

Tests should pin down several cases: a quantity with trailing fractional zeros; the 0.375 NRV case, which must render "38%"; a null standard quantity and a zero standard quantity, both giving empty NRV text; and agreement between the text table rows and the JSON rows for the same nutrient. Ideally a test would also assert that the other converted sites print the same strings as before for common values such as integers and two-decimal amounts.